Two separate local WeChat theme repositories exist, in logic.repository and logic.wxtheme, and different screens use different ones. They can disagree about which themes exist and how they look. All screens should read one shared definition of the local themes, consistent with how local images and videos are handled.

Right now this activity imports LocalWXThemeRepository from logic.repository, while another screen imports a class of the same name from logic.wxtheme. Two implementations of one idea will drift: cover choice, naming and deletion can all differ between screens. I am replacing both with a single LocalWXThemeRepository in logic.local, built on LocalFileRepository like the image and video repositories. The combined local resource list also uses it, so a theme deleted there disappears everywhere. A thin wrapper over one of the old classes would keep the duplicate logic alive, so I am not doing that.

Here the only edit is the import. The new class keeps reload(), getModules() and getResources(), which probably cover what each old caller used, but I still need to check this activity's calls compile. The old classes should probably be removed once no one imports them. A test should pin the cover rules. An image file is its own cover. A folder takes the image whose path sorts first, and gets a null cover when it holds no images.